When the next page of the redeem/wallet history fails to load, for example because the backend is unavailable, the list should not be left with a stuck loading row or refuse to try again. Once the store is reachable again, the next scroll to the end should load the missing page. A test should pin this behaviour down.

The existing history test puts 25 spin entries under Earning_history for the user, one full page plus part of another, inside the body of leavingRightAfterAskingForTheNextPageDoesNotCrash. I want a second test that needs the same data, so I move that loop into a putSpins helper and have both tests call it. I'd rather share the setup than copy it.

The new test opens RedeemHistoryFragment and sets DocumentStore.unavailable to true before scrolling to the end. It then checks that the adapter holds exactly FirebaseHelper.PAGE_SIZE items. That pins two things: no progress placeholder row is left behind, and no partial rows were added. It then makes the store available again, scrolls once more and expects all 25 items, which shows that the failure did not leave a "loading" flag stuck. If the fragment's paging code does not clear its progress row and loading state on failure, that needs fixing alongside this test. The login test's failure case follows the same idea.